Converting a Java array of nested collections to its JSON-ready form fails. Each element becomes an NdCollection, but that value cannot be stored in the result array. Separately, the JAXB annotations on our types are not being applied when the ObjectMapper serializes or deserializes. Nested arrays should convert cleanly, and JSON output should respect the JAXB annotations.

In the array branch, the result array is created with Array.newInstance(aTypeClass, aLength). The type class comes from NdIndexedCollection.getArrayElementJavaType on the nested descriptor. Every slot is then filled with the return of convertNestedCollection, which the existing comment says is an NdCollection. When the descriptor's element class is not a supertype of NdCollection, Array.set throws IllegalArgumentException. The fix is to give the array NdCollection as its component type. aTypeClass then looks unused, so I should check whether it can go, though the lookup may have side effects. A test should convert a nested array and assert that every slot holds an NdCollection.

The mapper problem is simpler. getDeserializationConfig().with(introspector) returns a new config object and does not change the mapper, so both calls do nothing. Calling mapper.setAnnotationIntrospector(introspector) applies the introspector to both serialization and deserialization. Note that this replaces Jackson's default annotation handling rather than combining with it. If our types also carry Jackson annotations, that needs checking. A test should round-trip a JAXB-annotated bean and check that the JAXB-specified names appear in the JSON.